The group settings loader still depends on the old application entry point and the old reactive task package. It reads the group through an image model, and its override is named onUpdate. It should follow the consolidated task API and the dedicated group repository that the other loaders are moving to. Without that, it will not build or stay consistent with them.

GroupSettingsLoader extends BackgroundTask2 and overrides onUpdate(). That method fetches activity.groupInfo through Bali.getImageModel().getGroup(activity.groupUri). When exists is TriState.YES, it goes on to update the switch and views. The imports point at com.pellario.neon.Bali and at the com.pellario.neon.reactive task classes. Sibling tasks are being unified under com.pellario.neon.tasks, where the BackgroundTask2 hook is named execute(). Group lookups are moving to BbmApplication.getGroupRepository(). This loader has to move with them. Otherwise its override no longer matches the base class, and its imports point at packages the other tasks have left.

I only change the imports, rename the override to execute(), and swap the lookup to BbmApplication.getGroupRepository().getGroup(activity.groupUri). I keep @Override so the compiler catches a name mismatch. The TriState.YES check and the null-switch handling stay as they are. A test should confirm that execute() still sets groupInfo and leaves the screen alone for MAYBE or NO. Other callers of Bali.getImageModel() probably still need a look.